There is no test that a long voice note recorded on the phone reaches the peer correctly when it is too large for one packet. Such a note should arrive as two file packets: the first carries the total length and a 65000-byte body, and the second continues the same file at offset 65000 with the rest. Without this check, a regression in chunked sending could go unnoticed.

I want a devices test that records a voice note long enough to pass 65000 bytes. It opens bob's tab, presses the right soft key, and waits until the screen's iScreenMode is 6, which is the recording screen. Then it holds '5' for about 41.5 seconds. At roughly 1600 bytes a second, that should land a little above 65000. The peer should then get a type 180 packet, which I'll wait for with a generous timeout, followed by a 181. I'll assert that the first packet's m_oldfile_length is over 65000 and its body is exactly 65000 bytes. For the second packet, I'll assert it has the same m_oldfile_id, an offset of 65000, and a body equal to the remainder.

A test that waits this long brings up timing problems in the peer's reader. Right now Peer calls restoreObject on the header and ignores the result. I'll check the result, and when it reports that no whole header has arrived yet, the reader will sleep briefly and try again. While I'm in the phone helpers, I'll also fold mainMenu and tabMenu into one shared menu routine.